The class for a saved, named signature appearance is called SignatureAppearance2. The name says nothing about what the class is, and it reads like a leftover second draft. I want it renamed to something that describes it, with every caller and the appearance round-trip test updated, and no change in behaviour.

SignatureAppearance2 extends AppearanceSettings and adds an appearance ID, a user-visible name, per-ID settings keys, validation by name and ordering by ID. So it is really "an appearance with a name and an ID", and NamedAppearance fits. I could collapse it into AppearanceSettings instead, but the registry depends on the ID, the name and compareTo, and AppearanceSettings probably serves other users. A plain rename keeps the scope small.

The rename touches AppearanceRegistry (constructor, getAppearance, findByName, createDefaultAppearance, addAppearance, removeAppearance and their casts), SignatureSettings.getAppearance, SaveAppearanceTask, NewAppearanceTask, SignatureAppearanceDialog.renderPreview, AppearanceEditorDialog, and the comment in compareTo. Settings keys stay the same, so stored appearances keep loading. Other references probably remain and still need a search. In SignatureAppearanceTest only the declared types change. It should still check that a saved appearance survives a restarted registry, with the same name and the NAME and TEXT rendering modes.